The JSON callback classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. Anyone reading or editing a field can't tell which annotation is which. They should use the plain annotation names, with serialization behaviour unchanged.

Today LiveStreamCategoriesCallbackOneStream imports Gson's Expose as a_2 and SerializedName as c_2. Every field, including those of the inner Content class (id, name, parent_id) and the top-level content list, is marked with those aliases. The aliases mean nothing to a reader, and other callback classes in the package, such as LoginCallback, VodStreamsCallback and GetAppDNSCallback, use the same pattern. I'll drop the aliased imports and write @Expose and @SerializedName directly. Rewriting the imports alone would leave the annotation sites broken, so both have to move together, in every callback file that uses the aliases.

An alias is purely a source-level rename, so the compiled annotations, the JSON keys and the field names stay exactly as they are. Nothing about parsing should change. A quick check that matters: deserialize a sample "content" payload before and after and confirm id, name and parentId still fill in. I also need to grep for any remaining a_2 or c_2 uses in files not yet touched, so the build doesn't break on an unresolved alias.